Code that reads the first element of a typed list, or a value from a typed lookup, is cluttered with explicit casts to types the compiler already knows. That noise hides intent and makes review harder. It should read cleanly, with behaviour left exactly as it is.

In DispatchingFunction1, both lookups on timelineActivity.getItemList() wrap ListUtils.firstOrNull in a cast to com.zoho.teaminbox.dto.Thread before assigning to a Discussion variable. The list is already declared as List<com.zoho.teaminbox.dto.Thread>. If firstOrNull is generic over the element type, which it probably is, it returns a Thread. Assigning that to Discussion then compiles only if Thread is a Discussion, and the Thread cast already relies on that. So the cast adds nothing. I drop it at both places and leave the null checks and the conversationId / firstId logic unchanged. An empty or null list still yields null.

The same pattern runs through other files: casts on ListUtils.firstOrNull, K, getOrNull and firstElement, on composer.consume, and on a Gson fromJson call with a TypeToken. They should get the same cleanup. Any helper that turns out not to be generic would fail to compile without its cast, so I need to check each one. No runtime behaviour changes, so the existing tests, plus a clean build, are what should pin this down.